The snippet view still sends its impression events through the old BaseTracker entry point. Tracking is moving to the partner atomic tracker across the codebase. Impressions from this view should go through that tracker so they keep arriving with the same data and event name.

In V2ImageTextSnippetType47View, impressions fire in two places. Each launches a GlobalScope coroutine on Dispatchers.IO and calls BaseTracker.trackEvent with the item's trackingDataList, the "impression" event name and a null extra argument. Tracking is being consolidated: related code renames the TapTrackingEvent parameters and moves ChatUiKitAccessor to getProvider(). This view should call the partner tracker, PartnerAtomicTracker.trackEvents, and stop depending on BaseTracker, which is probably being retired.

I swap the import and both call sites. The arguments, the "impression" name and the IO dispatcher stay as they are, so the behaviour should not change. I still need to check that trackEvents takes the same argument order and accepts null for the third parameter. Any other BaseTracker callers in the module need the same update. A test should confirm that binding an item with tracking data sends exactly one "impression" call carrying that list. The trackingDataList?.let guard on the second path means an item without tracking data sends nothing.